In the draw editor, pinch-zooming and panning have no limits: the image can be zoomed without bound and dragged entirely off the canvas, and the PAN tool does not pan with one finger. Zoom should stay in a sensible range, panning should stop at the edges of the zoomed image, and the PAN tool should pan with a single finger.

Right now the dialog's pointer handler multiplies `scale` by the event's zoom and adds the event's pan times `scale` to `translation` with no bounds at all. I want one pure function, `calculatePan`, that both the dialog and the gesture code can share and that a unit test can cover. The zoomed layer grows by (scale − 1) times the canvas size, so the translation can move at most half of that on each axis. The new delta still gets multiplied by `scale`, as the current code does. At scale 1 the bound is zero, so the translation stays pinned at the origin. If the scale ever dropped below 1 the bounds would invert and `coerceIn` would throw, so the zoom clamp to 1..5 in the dialog has to come before this call, and the caller should pass the already-clamped new scale.

In this file the stroke points are built with an extension-style `position.normalizeToImage(...)`. The helper in the dialog file takes the point as its first argument and is becoming internal, so I switch these calls to `normalizeToImage(position, imageOffset, imageSize)`. Tests should check that scale 1 always returns a zero offset, that each axis clamps at ±(scale − 1)·size/2, and that a delta inside the bounds is added times the scale.